The ES6 import handler does not recognise declarations written as `export function f() {}`, `export class C {}` or `export const x = 1` as exported. In this PSI tree the export keyword wraps the declaration instead of appearing on its attribute list. Because of that, exported ES6 symbols are missed wherever exportedness matters, such as import resolution and completion. They should be reported as exported.

Today `isExported` in ES6ImportHandler only checks the element's attribute list, through JSAttributeListOwner. It looks for something like an explicit public access modifier, which is how an export keyword would appear if it were modelled on an attribute. Here the parser instead puts the declaration under an ES6ExportDeclaration node, so nothing on the attribute list says "exported", and these declarations come out as not exported. For a function or class the declaration is the direct child of the export node. A variable sits one level deeper, inside its JSVarStatement, so I have to look at the grandparent. I'll add a check at the top that picks parent or grandparent depending on whether the element is a JSVariable, and returns true if that node is an ES6ExportDeclaration. The attribute-list path stays as the fallback for other cases.

Walking up the tree seems a better fit than the stub-based lookup, since the wrapper is structural. I still need to check that parent access doesn't force AST loading in stub contexts that matter. `element.getParent().getParent()` assumes a variable always has a grandparent, which deserves a quick look. Tests should cover an exported function, class and `const`, one variable among several in `export let a, b`, and a plain non-exported declaration.